Many parsers, loaders and settings screens still call the app's helpers by their older names through AppUtil. Calls such as putSharedPreferences with a long, removeSharedPreferences, addDefaultParams, getImageResource, getFileType, deleteStaticValues, getThemeStringFromPreference, getChipsSpan, getUserAgent(boolean) and executeRequest have nothing behind them, so those callers fail to compile. Callers of convertDpToPixel also want whole pixels, but today it returns an unrounded float. Every old call should work again and behave like the current helper it corresponds to, without rewriting each caller.

AppUtil extends ViewUtils. Its doc comment calls it the older name of the app's helpers. It already forwards a few old names to current ones: putSharedPreferences with a boolean goes to setAppBoolean, there is a network check that goes to isNetworkConnected, and there is an auth-error hook that calls handleSessionStatus(401). Many other old names that callers still use have no method behind them. convertDpToPixel returns the raw float from TypedValue.applyDimension, while its callers expect an int pixel count.

The cheapest fix is to add thin static wrappers in AppUtil, each delegating to the current helper. One caller at a time, I would have to check every usage by hand. With wrappers, the old call sites compile again and behave like the new code paths. Most wrappers are one-liners. removeSharedPreferences takes varargs and calls removePreferences. deleteStaticValues and clearSharedPreferences go to clearSessionData and clearAppPreferences. addDefaultParams and addRestDefaultParams both return withDefaultFilters on the same map, because the token and portal now travel in headers. getChipsSpan gets two overloads: the String[] form wraps its array with Arrays.asList and reuses buildAccentSpannable.

A few wrappers need more than forwarding. getUserAgent(boolean) overloads the no-argument getUserAgent it inherits. When the flag is true it passes the current portal id, read with getStringPref("current_Selected_Portal_Id"), to getUserAgentWithExtra. executeRequest has to give callers a VHttpResponse. It builds that from the statusCode and bodyStream of the HttpResponse that buildQueryWithFilters returns. When that call returns null, it returns an empty VHttpResponse instead of throwing, because old callers probably test fields rather than null. The theme pair is asymmetric. The setter passes the zuid to setStringWithSuffix, but the getter calls getThemeValue("themeKey") with no zuid. I still need to check that getThemeValue applies the same suffix. deleteFiles is documented as emptying a directory, but Kotlin's deleteRecursively also removes the directory itself. Callers that write into the path afterwards need a look.

Changing convertDpToPixel to return Math.round of the float is a signature change. Callers that assign the result to a float still compile through widening, but any caller that depended on the fractional part now gets a rounded value. The old sp-to-pixel helper stays unrounded. getMaxRadius returns a float from getMaxRevealRadius. I should confirm that type next to maxCornerDistance, which returns a double.

Alongside this, ViewUtils drops getRefreshColors, resetSession, replaceMentions and maxCornerDistance. The same code now sits at the end of the larger helper file that also holds logModuleDetails. That file is probably the base of the AppUtils chain, so AppUtil still reaches those methods through inheritance, but I should verify it. That file also renames several helpers, for example getViewRect to getViewCenter, joinEmails to joinWithCommas and adjustThemeColor to getColorFromHsv. Any caller using the old spelling must be updated or given a wrapper. The new processStringForUsers forwards to encodeMentions, as replaceMentions does, so mention encoding has two entry points with identical behaviour.

Tests should cover these points:
- convertDpToPixel returns a rounded int for a dp value that lands between pixels.
- executeRequest maps a null response to an empty VHttpResponse, and otherwise carries the status code and stream through.
- getChipsSpan gives the same span for an array as for the equivalent list.
- A long stored through putSharedPreferences can be read back.
- removeSharedPreferences clears every key it is given.
- getUserAgent(true) differs from getUserAgent() only by the portal extra.